The flow layout class works, but its code is hard to follow. Parameters and locals have one-letter names such as g, x and d. The running position is called x even when children are stacked downward. The getState array is built under a name that suggests bounds. The comment before zeroing a child's attribute 10 only says "clear entry 10" without saying why. Anyone changing this class has to decode it first. I want it to read clearly, with names and comments that say what things mean, and with behaviour left exactly as it is.

Right now layout, measure, alignChildren and getState all take the container as g. layout keeps its running position in x. It uses x as the first bounds argument when laying out across, and as the second argument when orientation is 32 and children stack downward. In that vertical branch the name x is plainly wrong, and someone reading setBounds(0, x, ...) could easily think the axes are swapped by mistake. alignHorizontal and alignVertical hold the container's computed size in d. getState fills an array named boundList through a temporary childBounds, though each entry is the child's whole attributes array, not just its bounds.

My plan is to name everything after what it holds. The container becomes group in every method that took g. The running position becomes offset, which fits both branches of layout. The computed size in the align methods becomes size, matching the name layout and measure already use. In getState I store group.getChild(i).attributes straight into the array and call it childNodes, dropping the temporary. I'm keeping names that are already clear: container in the align methods, childCount, child, and the orientation checks. I'm not replacing the numeric attribute indices with named constants. That would be a wider change, and those indices are probably shared with other classes, so it needs its own look.

The comment before child.attributes[10] = 0 appears twice, once in each align method. It only repeats what the line does. It sits just before container.refreshChildren(), so zeroing that entry probably tells the child it must be laid out again. I'll reword both comments to say that. Before I commit to it, I should check how attribute 10 is read elsewhere, so the comment is true and not a guess.

None of this should change behaviour. Every renamed identifier is a parameter or local, so callers and subclasses see nothing different. The public method signatures keep their types and order. The arithmetic stays the same: adding size plus getGap() to the offset, the insets built from attributes 15 through 22 in measure and the align methods, and the width-minus-child-size shifts. The Integer values at state[0] and state[1] and the null return for an empty group also stay the same. Dropping childBounds in getState only inlines an assignment.

There is an odd spot I'm leaving alone. alignHorizontal accepts attributes[6] >= 1 as a usable size, while alignVertical wants attributes[6] > 1, and the existing comment points this out. Making them match would change when computeSize() gets called, so it isn't a rename. It's a separate question that needs its own check, so I'll keep both conditions and that comment as they are.

For testing, it should be enough to check that results match before and after. Laying out a group in each orientation should give the same child bounds, including the gap between children and none after the last. measure on an empty group should still return only the inset sum. The align methods should still shift children and zero attribute 10 on each one. getState should still return null for no children and otherwise hold each child's own attributes array, the same object and not a copy, at state[2].